The DTO classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads like @c_2("settings"). This hides what the annotation is and makes the models harder to read and search. They should use the real annotation name instead.

Right now BranchDataResponse.Data, along with many sibling DTOs and enums in the data packages, imports com.google.gson.annotations.SerializedName aliased as c_2. Each field gets @c_2 with its JSON key, such as "settings", "categories", "items", "modifiers_groups", "special_offers" and "labels". Gson honours the annotation regardless of the alias, so nothing is broken at runtime. The problem is only readability: the name c_2 is unclear and makes grepping for SerializedName miss the annotated fields in these files. I'm dropping the alias and writing @SerializedName everywhere, keeping every key string unchanged. That way the wire format stays exactly the same, including the enum constants in ChatUser and PaymentStatus.

Unannotated properties such as menuFood stay as they are. The same edit has to be applied to every file that uses the alias. Afterwards I should search for any leftover "as c_2" import or @c_2 usage, since one stray usage without its import fails to compile. A round-trip Gson test on a sample BranchDataResponse payload, plus enum deserialization of values like "waiting_for_payment", would confirm the mappings are unchanged.